The network observer classes all take two `Context` arguments, but the second one, which goes to the shared response-handling base class, has a different name depending on the class. Some call it `content`, which reads like a typo for "context", and others call it `context2`, which says nothing about its purpose. Every call that builds an observer passes these by name, so callers have to remember which spelling each class uses. I want one clear, consistent name for that argument across all observers, with no change in how requests, callbacks or error toasts behave.

Every observer subscribed in `Business` takes three constructor arguments: a `callback`, a `context`, and a third `Context` that is handed straight to the `NetResponseObserver` base constructor. That third parameter has no single name. `KeFuAboutObserver`, `IndexBannerObserver`, `KindTypesObserver`, `McGainListObserver`, `IndexListExObserver1` and similar classes call it `content`. `TypesObserver`, `ReceiveCouponObserver`, `UserCenterObserver`, `OrderPayValidObserver` and others call it `context2`. At every call site in `Business` the same `context` value goes into both slots, under whichever name that class happens to use.

This is a naming problem only, but it costs something. Because `Business` builds every observer with named arguments, each call site depends on the exact spelling in the matching class. A reader also cannot tell from `content` or `context2` that this value is the one the base class uses, while `context` is what the subclass keeps, for example to show toasts or start an activity as `OrderPayValidObserver` does. I will give the parameter one descriptive name, `observerContext`, in every observer and update each named argument in `Business` to match.

The code suggests a bigger change: since both arguments always receive the same value here, I could drop the third parameter and pass `context` to the base class. I'm not doing that now. Other callers elsewhere in the project may pass two different contexts, and removing a parameter changes every constructor's shape, not just its spelling. A rename keeps the parameter order (callback, context, then the base-class context), so positional callers, if there are any, keep compiling unchanged. Another option is to standardise on `context2`, since many classes already use it, but that name still doesn't explain what the parameter is for.

The rename has to cover every observer, including ones not built in this object. `IndexListExObserver2` is an example: `Business` constructs `IndexListExObserver1` twice, but the second class needs the same rename so the family stays consistent. Any other file that constructs one of these observers with the old argument name will fail to compile until it is updated. I still need to search the project for `content =` and `context2 =` at observer call sites outside `Business`. The call sites list `observerContext` before `context` even though the declaration order differs. With named arguments that is harmless, so I'm leaving the order alone.

Behaviour must not change. Each class's comment describes its callback contract: null on failure for `KeFuAboutObserver`, `UserCenterObserver` and `OrderPayValidObserver`; an empty list for `TypesObserver`, `IndexBannerObserver`, `GetIndexBannerObserver` and `McGainListObserver`; false for `NewPeopleCouponObserver`, `SendGeneralMsgObserver` and `SendIndexTipBindWeChatObserver`; and status 806 in `OrderPayValidObserver` also opening the pay-password reset screen. Only the parameter name changes, and the same value still reaches `NetResponseObserver`, so none of these paths should move.

A clean compile of the whole project is the main check, because a missed named argument shows up there as an error rather than a runtime fault. Beyond that, a useful test would build a few observers, at least one from each former naming group, with two distinct `Context` instances. It should assert that the base class receives the third one and the subclass keeps the second. It should also check that success forwards data to the callback unchanged and that failure delivers the documented null, empty list or false.